The list click handlers in the fragments name their callback parameters i and l, or arg0, arg1 and arg3. Readers cannot tell what these values are. I want them to use descriptive names so the position-as-index logic and the footer guard read clearly. Behaviour must not change.

In AnnouncementsFragment, onItemClick takes parameters named i and l. It uses i both to skip clicks on the loading footer, returning early when i is at or beyond mAnnouncementList.size(), and as the index into mAnnouncementList. With a single-letter name it is easy to miss that this value is the adapter position. I am renaming i to position and l to id, which matches what AdapterView passes. The guard and the lookup keep exactly the same comparison. Nothing about the logic changes, so the footer edge case behaves as before.

The other fragments have the same problem. NewsFragment and LocationListFragment use i and l, and PharmacyDutyFragment uses arg0, arg1 and arg3. I am giving all of them parent or adapterView, view, position and id for consistency. Their onLoadMore page parameter becomes offset, and the comments change to match. No new test is needed beyond confirming that clicking an item still opens it and clicking the footer does nothing.